After a saved melody index is loaded, the progress display reports a total that includes entries whose decode failed and were stored empty. Indexing itself leaves those out of its counts. The loaded count should match, so users see a consistent number of indexed melodies.

Right now the load action puts the freshly read map into melodyIndex.index. It then copies the current IndexProgress from progressFlow, using this.search.index.size() as the count. That size counts every key. Failed decodes are kept as entries with an empty byte array, probably so they are not retried, and those get counted too. The indexing path apparently skips them in its own counts, so the number after a reload is higher than the number the user saw when indexing finished.

I am counting the values of hashMap whose byte array length is greater than zero and passing that count to IndexProgress.copy instead of the map size. I keep the empty entries in the map because they still mean something there. I should still check that the indexing counter really excludes exactly the zero-length case. A test should load a map that mixes empty and non-empty fingerprints and assert that the progress count equals only the non-empty ones.